The preferences screen's code uses misleading names. The method that inflates the preferences XML is called AddResourceApiLessThan11, which suggests it only runs on older API levels, though it runs on every one. Its comment even has to say "despite its name". The shared click listener and the shared-preference change listener are named sDummyClickListener and sDummySharedChangeListener, although they do real work. These names slow down anyone reading or maintaining the screen. The names should describe what each thing actually does, and the screen's behaviour should stay exactly the same.

Today onCreate fetches the application and then calls AddResourceApiLessThan11. That method calls addPreferencesFromResource(prefs), stores getPreferenceScreen() in the static prefScreen, and then calls initPreferences. initPreferences attaches one static click listener, sDummyClickListener, to four entries: prefKeyRestorePurchases, prefKeyAbout, prefKeyOpenRedeemView and prefKeyFeedback. It then writes defaults and fills in the summaries. onResume registers sDummySharedChangeListener on prefScreen's shared preferences, and onPause unregisters it. Nothing here is broken. The trouble is that the names point readers the wrong way. "ApiLessThan11" hints at a version gate that doesn't exist, which is why the method's doc comment has to open with "Despite its name". "Dummy" suggests placeholders, yet one listener dispatches real clicks and the other keeps summaries in sync.

I'll rename the method to loadPreferences and the listeners to sPreferenceClickListener and sPreferenceChangeListener. The rename touches the call in onCreate, the declaration, and the file's header comment, which currently names AddResourceApiLessThan11 when it describes what onCreate does. The "despite its name" sentence in the method's doc comment becomes meaningless, so I'll drop it. The ordering note stays: addPreferencesFromResource must run first so getPreferenceScreen is non-null before initPreferences uses it. The four setOnPreferenceClickListener calls and the register and unregister calls need the new listener names. The register/unregister pair matters most, because it has to pass the same instance. Both static fields keep their types and initialisers, so identity across onResume and onPause is unchanged.

I could have added a real API-level check to make the old name accurate, or turned the listeners into per-instance objects. Either would change behaviour in a purely cosmetic cleanup, so I'm not doing that. loadPreferences stays protected with the same signature. Making it private would be tidier, but a subclass might override or call it, and I still need to check for that across the project. If any subclass or other caller refers to AddResourceApiLessThan11, it has to be updated in the same change, or it will fail to compile or, worse, silently stop overriding. Adding @Override where such a subclass exists would catch that.

The same naming cleanup is happening alongside this in other classes: updateSherlock becomes updateRefreshMenuItem in the application class, a misspelled date-format variable is fixed, and a misspelled currency field is corrected. None of these touch this screen's code. Edge cases stay as they were, such as prefScreen having to be set before the static listeners or helpers run, because the call order is untouched.

For testing, the point is that behaviour is identical. The project should compile with no remaining references to the old names. Opening the settings screen should inflate the preferences, and tapping each of the four entries should still reach the shared click handler. Changing a value while the screen is in the foreground should update its summary. After pausing, the listener should be unregistered, with no leak or double registration across resume cycles.